In the usage-info screen's day picker, February always lists only days 1 through 28, so in a leap year a user cannot pick February 29. The day list should include the 29th when the selected year is a leap year, and otherwise stay at 28 days.

In the branch that builds day_data for the short month, the list is a fixed Arrays.asList from "1" to "28", whatever year is selected. The selected year is already available as the string yearS, so leap-year handling is missing rather than blocked. I'll extend the literal list to "29" and, unless the year is a leap year, cut it with subList(0, 28). GregorianCalendar.isLeapYear(int) is the check, applied to Integer.parseInt(yearS). Using the library call rather than hand-writing the %4/%100/%400 rule keeps the century exceptions correct. It needs an import of java.util.GregorianCalendar.

subList returns a view over the fixed-size Arrays list. Assigning that view back to day_data is fine as long as later code probably only reads it or wraps it in an adapter; that still needs a quick look. parseInt will throw if yearS is ever empty or not numeric, so I should check where yearS is set. Tests should cover 2024 (29 days), 2023 (28), 1900 (28) and 2000 (29).